The view-type lookup in the list adapter stores the header-adjusted index in a local named `position1`. The name doesn't say what it holds, and it is easy to confuse with the adapter position. I'd like it given a descriptive name, with no change in behaviour.

In the view-type method, once footer positions are handled, the code copies `position` into `position1`. When a header view holder is present, it subtracts `getHeaderViewCount()`. It then checks that the value is at least 0 and less than `list.size()` before calling `getViewTypeForItem` and adding `ITEM_ID`. Otherwise it falls through to the empty-list branch. The variable is an index into the backing list, not an adapter position, and `position1` hides that difference right where the two meet. That makes the off-by-header logic harder to follow.

I'm renaming it to `itemPosition` in its declaration, its reassignment, the bounds check and the `getViewTypeForItem` call. The comparisons, the header subtraction and the empty/error ordering stay exactly as they are. The same tidy-up of unclear local and parameter names (`b`, `s` → `selected`) goes into the filter flexbox. Because nothing functional changes, existing tests for header, footer and empty view types should keep passing unchanged.